When a vocabulary download finishes, the DownloadTask callback always receives "Loaded", even when the download or parsing threw an exception. Callers can't tell success from failure. The callback should get a success value only when loading worked, and a failure indication otherwise.

Right now the background work in ModuleVocab opens the stream, calls parseStream, closes it, and falls through to return null. If anything throws, the catch prints the stack trace and it still returns null. So the result is always null and ignored. Completion then casts the context to DownloadTask and hard-codes onComplete("Loaded"). A failed download looks identical to a successful one.

The simplest fix is to make the task's own result carry the outcome. I'll return "Loaded" right after the stream closes, so null only comes back from the failure path. Then I'll pass the completion parameter s through to onComplete instead of the literal. I'm not adding a separate boolean field, because the async result already exists for this purpose.

Contexts that aren't a DownloadTask still fail the cast and report nothing, so that stays the same. Implementers of onComplete probably assume a non-null string today, so each one needs a check that it handles null. I'll also update the comments to match.

A test should check two cases. When parsing succeeds, onComplete gets "Loaded". When the stream or parseStream throws, onComplete gets null.